The database upgrade that moves old favorites into the new favorite table crashes when a stored favorite has no usable field-values JSON. An empty or null value deserializes to nothing, and the migration then fails with a null pointer exception. The whole upgrade aborts, and the user may be left stuck with an app that cannot open its database. The upgrade should carry such favorites over as they are, with empty field values, and finish normally. The cursor over the old rows should also always be released, even if the upgrade fails partway.

Right now the favorites migration reads each row of favorite_old. It takes the FAVORITE_FIELD_VALUES string and parses it into a CartProduct with Gson. It then calls setProductIdentifier on the result, rewrites the identifiers of any sub-products, and calls setSubProducts. When the stored string is null or empty, Gson's fromJson probably returns null. The first method call on cartProduct then throws, so the migration fails and the rest of the upgrade never runs. The cursor is closed only after the loop, so it leaks whenever anything inside the loop throws.

I want to keep every favorite rather than drop the broken ones. Skipping a row would quietly lose user data, and the other columns (id, product path, summary and the rest) are still perfectly valid. So I'll wrap only the identifier and sub-product rewriting in a null check on cartProduct. The rest of the row is copied as before. When cartProduct is null, FAVORITE_FIELD_VALUES is written as null instead of calling toJson, because toJson on null would store the literal text "null" and not a missing value. That means any code reading favorites later has to cope with a null field-values column, which is worth checking. For the cursor, I'll put the loop inside try/finally so oldFavorites.close() always runs. I'm leaving the DROP TABLE of favorite_old after the loop, so it still only runs when the copy completes.

A test should build a favorite_old table with one valid row and one row whose field values are null, then run the upgrade. It should assert that no exception is thrown and that both rows reach favorite. The valid row should have rewritten identifiers, and the broken row should have a null field-values column.